The featured product card in the choiceness fragment still uses the HTTP library's old ResponseCallback, while the rest of the finance module is moving to RequestCallback. This callback needs to follow so the module builds against one callback contract and the card keeps filling.

SelectedProductCallback extends ResponseCallback<FancySelectedProductDto> and fills the featured product card for ChoicenessFragment from the response. Across the finance module, FinanceApi methods such as checkPhoneRegistered, login and fetchLoginTicket now take RequestCallback, and sibling callbacks like TicketBuyCallback and RiskAssessCallback now extend it. A ResponseCallback subclass would probably no longer match whatever API method this card passes it to, so this class has to move with them.

I only swap the import and the superclass, keeping the generic type FancySelectedProductDto and the fragment field unchanged. I'd rather not wrap or adapt the old type, because the siblings are all renamed directly. I still need to check that the overridden method names and signatures in RequestCallback are the same as in ResponseCallback. If they differ, the override annotations would fail or the methods would silently stop being called. A test should confirm that a successful response still fills the card with the product and its money formatting.